The gallery adapter's bind and click code uses unclear local names. In onBindViewHolder, the value that is resolved from the item and handed to Glide is called `ob`. In the click listener set up in onCreateViewHolder, the lambda parameter is `view1`. The ItemClickListener interface names its first parameter `o`. Anyone reading or changing this code has to work out what each name stands for. Rename them so the code says what it holds, and keep behaviour exactly as it is: same loading, same background handling, same click reporting.

In onBindViewHolder, the local `ob` starts as the item at the given position. Two special cases can replace it. If the item is an Integer and the key is "PIPS" or "Shapes", it may become an entry from DrawableIds.galleryPreviews or DrawableIds.shapeMasksAlt at the same position. If the item is a String, it becomes the cached file returned by PicaFileUtils.getCacheFile. Whatever `ob` ends up holding is passed to Glide's load. It is then compared against R.drawable.ic_photo_list to decide the background. So the variable is really "the thing Glide loads", a source, and `source` says that. The name `ob` hides it.

The click listener's lambda parameter `view1` exists only because `view` is already taken in the enclosing scope. It is the view that received the click, so `clicked` reads better and still avoids the clash. The first parameter of ItemClickListener.onItemClick is `o`. The adapter passes items.get(holder.getAdapterPosition()) there, so `item` is the honest name. Parameter names in a Java interface are not part of the signature, so implementers compile unchanged. Their own parameter names can stay or be renamed separately.

I keep this a pure rename. I notice other oddities. The `instanceof` checks call items.get(position) again even though the value is already in the local. The PIPS and Shapes loops compare items.get(i) for every i but then index by position, not i. The background is set twice along some paths. Changing any of these would alter behaviour, and this task is about readability only. Mixing the two would make a regression hard to spot. The Activity casts also stay as they are.

Edge cases matter only in that the rename must be complete. The null check before `equals`, and the `source == null ||` guard in the final else-if, must still refer to the same variable after reassignment. If any one use were left as the old name, it simply would not compile, because `ob` would no longer exist. That makes the rename self-checking. The lambda has to use `clicked` both as the parameter and in startAnimation. Otherwise it would animate the outer `view`, which here is the same object, but the intent should stay explicit.

Nothing else is strictly required to change. Any implementers of ItemClickListener probably still deserve a look so their parameter names match, but that is optional. A test, if one exists for this adapter, should pin down several cases. An Integer item under "PIPS" or "Shapes" loads the mapped preview or mask drawable. A String item loads the cache file. The photo list icon gets shape_bg_2 as its background, while Shapes cells get the tinted color. A click reports the item, its adapter position and the key.